The message fragment has accumulated dead and confusing code. The long-click handler computes a vertical position and a half-height that nothing reads, the token lookup builds a parameter map it never passes on, a HashMap import exists only for that map, and the list of conversation ids passed to the token lookup is called "strings". Clean this up so the class reads clearly and stays lint-clean, with behaviour exactly as it is today.

In the long-click callback, OnItemLongClick takes the item's x and also computes y from view.getY() and height from view.getHeight() / 2. Neither y nor height is used afterwards. The horizontal offset comes from x, and the vertical placement is worked out from the location array, as the comment there describes. getRectokenInfo creates a HashMap<Object, Object> params but calls mApiHelper.getRectokenInfo(false, rectokens, shopId) without it. Once that map is gone, the java.util.HashMap import has no other use and can be dropped too. Removing these locals is safe because view.getY() and view.getHeight() are plain getters with no side effects, so the popup position cannot change.

I am renaming the list to rectokens because the method parameter already uses that name, and it says what the list holds. The comment about list order stays, because getRectokenInfo depends on the ids being in data-source order. I am also making newInstance return new MessageFragment() directly instead of storing it in a temporary variable.

All of this is confined to this class and none of the signatures change, so callers are unaffected. A test would only need to show that the long-press popup lands in the same place and that the token request gets the same ids in the same order as before.